In a family chat, a gift can only go to the single user the gift sheet was opened for. Users want to pick one or more family members as receivers from the sheet itself, and have the gift sent to all of them. Other gift sheets should keep sending to their own user.

Right now GiftBottomSheetDialog's give action fills "toUids" with `user?.uid ?: ""`. That hardwires the receiver to the sheet's user. Subclasses can already change the request through `relationId()` and `createGiveRequest()`. The receiver has no such hook. That is the whole obstacle for the family chat sheet, which needs to send to a chosen set of members. I'll add an open `receiverUids()` whose default returns the same value as today, and have the give request read it. The base behaviour and every other subclass stay unchanged.

FamilyChatGiftBottomSheetDialog then overrides it. When no members have been chosen it falls back to the default. Otherwise it joins the chosen uids with commas. It also needs the visible receiver view, the launch of the chooser activity, and a bus handler that stores the chosen members. A test should check that with no choice "toUids" is the sheet user's uid, and after a choice it is the comma-joined list.